The members-injector classes implement an interface named `vo.b_2`, whose name says nothing about its purpose. They should implement Dagger's standard `MembersInjector` instead. Readers can then tell what these classes are, and they line up with the usual Dagger contract that the rest of the injection code expects.

`VerificationConclusionFragment_MembersInjector` implements `b_2<VerificationConclusionFragment>`, imported from `vo`, and its static `create` factory returns that same type. The class holds a `Provider<VerificationConclusionController>` and fills the fragment's controller field. The `b_2` name is unclear. Its generic shape and the role of these classes match `dagger.MembersInjector`, so I point both the `implements` clause and the `create` return type at that interface and replace the import. I do not keep `b_2` as an alias or a subinterface, because that would leave two names for one contract.

The same swap is needed in every members-injector. Some reference `vo.b_2` fully qualified instead of importing it, so the edit cannot rely only on import lines. I still need to check that no caller assigns a `create` result to a `b_2` variable, and whether `vo.b_2` is used anywhere else before it can go. The controller field itself is untouched. A compile of the injection graph plus a test that `create(...)` yields a `MembersInjector` which sets the controller field would pin this down.